Several observer and click-listener callbacks declare local integers copied from activity constants, such as CartActivityNew.DEFAULT_STEP and SkinSecondListActivity.BG_COLOR, and then never read them. This dead code makes the handlers harder to read and produces unused-variable warnings. The callbacks should contain only logic that does something.

In CartResultObserver, the cart branch assigns `step` from CartActivityNew.DEFAULT_STEP and the skin-category branch assigns `defaultValue` from SkinSecondListActivity.BG_COLOR. Nothing later in either branch reads these locals. The branches go straight on to the null-parameter checks, the stock matching over cartItems and stockList, and the skin binding lookup. Each line is a plain read of a constant into an unused int, so I can delete it without changing what happens.

One point needs care. If either constant were a getter or triggered class initialization with side effects, removing the read could change timing. They read as ordinary static ints, but I still need to confirm that. The same pattern appears in CartClickListener, DialogDismissListener and TshirtListClickListener, so I'm cleaning those up together. A test should check that the cart stock matching and the skin list population give the same results as before.